When a sound file cannot be read while its format is checked, the media extractor opened for it is never released, so every failed check leaks a native handle. The extractor should be released whether the read succeeds or throws, so repeated checks of bad files don't pile up native resources.

Right now SoundFormatCheckTask creates a MediaExtractor, calls setDataSource on the sound's path, reads the bit rate, sample rate and channel count from track 0, and only then calls release. If setDataSource throws, or getTrackFormat(0) fails, or getInteger throws because a key like KEY_BIT_RATE is missing, control jumps straight to the outer catch, which returns null. The release call is skipped and the extractor's native side stays alive until finalization, if that ever happens.

I'm wrapping the reads in an inner try with release in its finally block, and keeping the outer catch so a failure still yields null. I could move release into the outer catch instead, but then the extractor would be out of scope there and the success path would need its own call, so finally is cleaner. MediaUtils has the same problem with MediaMetadataRetriever in both duration helpers, so those get the same treatment. A test should feed in a file with no bit rate key, or a bad path, and check that null comes back and release was called.